A contact sent with an explicit null phone, email or address list, for example "phoneList": null, currently passes validation on create, including the bulk create endpoint. Such requests should be rejected with 400 and a clear message, so null collections never reach later processing.

In JContactDto, phoneList, emailList and addressList start as empty ArrayLists and carry only @Valid. @Valid cascades into the elements but says nothing about the list reference itself. When a client sends null explicitly, the deserializer probably overwrites the default, and validation sees nothing wrong. The null list then flows into saving, where code that loops over it would probably throw instead of giving a clean 400. Adding @NotNull with messages such as "Phone list cannot be null." fixes this where the constraint belongs. The alternative is null checks in the controller or service, but that spreads the rule around.

The bulk endpoint needs care. @Valid on a List parameter does not reach its elements, so the controller must run the Validator on each contact and reject on every violation. Tests should post a list with one element holding an empty email and expect "Email cannot be empty.". They should also post one with phoneList null and expect 400, and then check that nothing was stored.